The browse filter adapters use opaque local names: the checked-state parameter of each checkbox listener is called `b`, and typeface locals are called `tv`. These should get descriptive names so the check/uncheck handling is easier to read and maintain. Behaviour must not change.

In the category filter adapter, `onCheckedChanged` takes the new state as `b` and branches on it. The category id is looked up again on each event: a checked event adds a missing id or removes one already held, and an unchecked event removes only. Later, in the bind path, a Typeface loaded from `fonts/PoppinsRegular.otf` is held in a local named `tv`, which reads like a TextView. I rename `b` to `isChecked`, the name the listener interface conventionally uses, and rename `tv` to `typeface`. The toggle logic, including the odd case where a checked event removes an id already present, stays as it is. I am not changing it in a rename.

The sibling adapters get the same treatment. In the price, ratings and topic adapters the string id local `s` becomes `id`. The level adapter's `onLevelClecked` callback parameter and its doc comment move from `b` to `isChecked`. Parameter names are not part of the interface contract, so implementers probably need no change. I'll still check the other adapters for consistency. Nothing new needs testing. Existing behaviour for add, remove and no duplicates should stay the same.